The shared system-info helper in package `sysinfo` is still called `DeviceUtils2`. Callers across the app, including the volume-hint supplier, reference it by that confusing name. It should be known as `sysinfo.DeviceUtils`, and every caller should follow, so the helper reads naturally and the build stays consistent.

`VolumeStateSupplier` picks the hint text from a small ternary. When `sysinfo.DeviceUtils2.isNetworkAvailable()` is false and `voiceMsgActivity.noNetwork` is not set, it returns the network error tip. When the volume level is under 7, it returns the low-volume string. Otherwise it returns an empty string. Nothing in that logic is wrong. The only problem is the class name it calls through, which is going away. Once the helper in `sysinfo` is `DeviceUtils`, this reference has to change with it or the file won't compile. So I rename the qualifier and leave the conditions exactly as they are.

This is a rename across the whole project, not a local fix. Other places need the same treatment:
- the imports and calls in `VoiceMsgActivity`
- the two upgrade preference classes
- `NightModeUtil`
- the converter's `logWarning`
- the test that resets the static `context`

There is a catch. Two other wrapper classes are also named `DeviceUtils` and `DeviceUtils2`, and they forward to the `sysinfo` one. I keep the fully qualified `sysinfo.` prefix in the calls that already use it, so they don't resolve to those same-named wrappers, and I still need to check any remaining stray `DeviceUtils2` references. No behaviour changes, so the existing tests should pass once they compile.